The bottom banner's page indicator only tracks correctly when there are exactly five promotions. It shows one dot per item, but while scrolling the highlight cycles through only the first five. With fewer items it can point at a dot that does not exist, and with more items the later dots are never highlighted. The indicator should follow the visible item for any number of promotions.

Right now the scroll listener on promotionRv waits for SCROLL_STATE_IDLE. It then takes findFirstVisibleItemPosition() from the LinearLayoutManager, adds one, and reduces the result modulo a hardcoded 5 before calling bottomIndicatorAdapter.moveItem. The data-loading path, however, calls bottomIndicatorAdapter.loadData(data.size), so the indicator has data.size slots. The modulus and the slot count only agree when there are five items. The existing comment even says the listener stays within slots 0 to 4 regardless of data size. That mismatch is the bug.

The listener is set up in init, before any data arrives, so it cannot capture data.size directly. I will keep the slot count in a field that starts at zero, set it next to loadData(data.size), and read it in the idle callback. If the count is zero, because no data has loaded yet or the list is empty, the listener skips moveItem entirely. This also avoids a division by zero from the modulus. The +1 offset and the modulo mapping stay the same, because the list is scrolled to position data.size at load, which probably implies a repeated or looping list. I should still check that the banner adapter's item layout keeps (position + 1) % size aligned with the visible card for sizes other than five. A test should cover several sizes, for example 3 and 7, and check that the index passed to moveItem stays below the size and follows the visible item. It should also confirm that an idle scroll before any data is loaded does not crash.